In the command editor screen, the local variable holding each row's delete button is named just `delete`, while its neighbour is called `editButton`. The name reads like a verb and can be confused with the delete action itself. It should be renamed to match the other buttons, as part of a wider naming cleanup across the GUI screens. Behaviour must stay exactly the same.

While building each action row, the screen creates an edit button and a delete button. The edit button's local is `editButton`, but the delete button's local is bare `delete`. That inconsistent, verb-like name makes the row-building loop harder to scan. The same cleanup elsewhere renames unclear locals and fields, such as `gs` to `f34Scale`, `t` to `type`, `LIST_H` to `listHeight`, and `i` to `copy`.

I am renaming the local to `deleteButton` so it matches `editButton`, and updating every use: the `active` flag tied to `actions.size() > 1`, the `visible` flag tied to `actionIndex != draggedIndex`, and the `addRenderableWidget` call. The click lambda never refers to the variable, so it and its removal and re-init logic stay the same. The name is local to the loop body, so nothing outside it needs to change. There is no behaviour change to test. A compile and a quick check that delete still removes a row, and stays disabled when only one action is left, is enough.